The local array of query arguments built from a message's key (remote JID, from-me flag, id) is named `key`. That reads like `message.key`, which sits right next to it. Rename it so the name says it is bound SQL arguments. Do the same for the matching code in the deleted-message store, so the stores read the same way.

In getTransactionId I build a String array from message.key.remoteJid, the fromMe flag mapped to "1" or "0", and message.key.id. I pass it to rawQuery as the selection arguments for the three key placeholders. The local is called `key`, while the line that builds it reads `message.key` three times. A reader has to stop and work out which "key" is which. The array is really the argument list for the `?` markers, so `keyArgs` says what it is. I considered inlining the array into the rawQuery call, but it sits outside the includeTmp loop and is reused on each pass, so a named local is still right.

This is a rename only. The SQL text, the loop bound, and the cursor handling stay the same. onMessageDeleted in the deleted-message store builds the same triple and passes it to two delete calls, so I rename it there too. Its receipts delete uses its own two-element inline array and does not change. Existing tests on transaction lookup and message deletion should pass unchanged, since no behaviour moves.